The contacts screen in ContactsListClass has three problems. First, the background loader opens a cursor for every contact and never closes it, so a large address book leaks many cursors. Second, the loader adds contacts straight into the list the adapter is showing while it is still working in the background, which can make the list view crash or show inconsistent rows. Third, round contact photos only show the top-left 100×100 pixels of the image, so large photos appear cropped and small ones leave empty gaps. Contacts should load cleanly and photos should show whole inside the circle.

Right now ListViewContactsLoader.doInBackground queries ContactsContract.Contacts and, for each row, opens a second cursor (dataCursor) to read phone details. That per-contact cursor is never closed. Each finished ContactsDto then goes straight into contactsList from the worker thread. The adapter holds that same list, and onPostExecute only dismisses the progress dialog and calls notifyDataSetChanged. So the adapter's backing data changes off the main thread, and the list view can see a size that does not match what it was last told.

For the threading problem I want to keep the AsyncTask structure and hand the results over at the end. I'll give the loader its own loadedContacts list, fill that in doInBackground, and in onPostExecute call contactsList.addAll before notifyDataSetChanged. The adapter keeps the same list instance. Swapping in a new list would mean touching the adapter's setup, and a synchronized list would not fix the missing notification anyway. Publishing progress per contact is possible, but the UI already waits behind a progress dialog, so one batch at the end is enough. For the leak I'll close dataCursor at the end of each loop pass, after the phone fields are read. The outer contacts cursor still stays open, and both queries can still return null. I'll rewrite the comment so it says exactly that and no longer claims every cursor leaks. Whether dataCursor can be null at the point where it is closed still needs a look before I rely on it.

In getRoundedRectBitmap, drawBitmap(bitmap, rect, rect, paint) uses rect as the source rectangle, which takes only the top-left 100×100 of the photo. Passing null as the source rectangle scales the whole bitmap into rect. This also removes the transparent gap for small sources, so that sentence goes from the javadoc. The pixels argument is still ignored.

A test should check that after the task finishes, contactsList holds every contact in display-name order and that nothing is added before onPostExecute. It should also check that the number of open cursors does not grow with the number of contacts. Finally, it should check that a photo larger or smaller than 100 pixels comes out as a full 100×100 circle.